The per-contract settings store is still called ContractSettingsStore2, and its implementation ContractSettingsStore2Impl. The "2" suffix tells callers nothing and makes the code harder to read. It should go by the plain name everywhere it is used. Stored settings and behaviour must stay exactly the same.

The store is imported and used under the name ContractSettingsStore2. Here, ContractNumberSaver casts repository.contractRepository.secondary to it, builds a key with keyFor(contractNumber), and puts readingDate under dateOfLatestMeterReadingAddedViaApp. The same type, its companion keys and ContractSettingsStore2Impl are also used in LatestReadingUpdater, DirectContactPresenter and MeterReadingSyncPresenter. I will rename the interface to ContractSettingsStore and the implementation to ContractSettingsStoreImpl, and update every import, cast, constructor parameter and companion reference.

This is a plain rename. keyFor, the casts, the preference entries and the sync-enabled condition all stay as they are. The comment about LatestReadingUpdater reading the date back with parseLocalDate still holds. I will probably grep for any leftover "Store2" references, including DI bindings and files I have not opened, so the build does not break. Existing tests should pass unchanged once their imports are updated. Worth pinning down: the saved date still round-trips through the same key.